On the category products screen, every time the screen resumes (for example after returning from a product page or bringing the app back to the foreground), a new subscription to cart changes is started and the old ones keep running. Cart updates then get handled several times over and work piles up. The screen should keep exactly one live cart-change listener at any moment, however many times it resumes.

Right now onResume in CategoryProductsFragment calls lifecycleScope.launch and collects CartRepository.listenChanges() with collectLatest, passing CategoryProductsFragmentOnResumeClosure1x1. The returned Job is thrown away. lifecycleScope is probably only cancelled when the fragment is destroyed, not when it pauses. So each pause/resume cycle adds another collector, and each one handles every cart emission. The fix is to keep the Job in a nullable field, cancel any previous one, and launch the new one in its place. That keeps the existing onResume entry point and closure untouched.

I could use repeatOnLifecycle or viewLifecycleOwner instead. But that means restructuring where the collection lives, and I only need to stop the duplicates. On the first resume the field is null, so the safe call does nothing. Cancelling an already finished job is harmless. Between pause and resume the one collector keeps running as it does now, and I'm not changing that here. A test should resume the fragment several times, emit one cart change, and check the closure runs exactly once.